RoomCategory and the other hotel-search enums expose their entries through an oddly named type and factory, ChatRepository and EnumEntriesFactory, that have nothing to do with enum entries. getEntries() should return Kotlin's standard enum-entries type so callers get a recognisable, consistent list.

RoomCategory builds a static $ENTRIES holder from values() once, when the class initialises, and getEntries() returns it. Both the field and the return type are ChatRepository, and the holder is made through EnumEntriesFactory.create. The name ChatRepository is unclear and says nothing about enum entries. Sibling enums also use different unclear pairs: a_2 with b_2.a in some, and EnumEntryHelper.createEntries in TutorialPopupAlignment. I will switch RoomCategory to kotlin.enums.EnumEntries, built through EnumEntriesKt, and make the same change in HotKeywordCategory, HotelCategory, FilterBadge and the other enums that follow this pattern.

Renaming the pr types would leave a separate, nonstandard entries abstraction in place, so I am using the Kotlin type. Callers of getEntries() that hold or pass the old type need updating, probably in the hotel search code, and I still need to check where they are. The values() source and the static-once initialisation stay the same, so entries still follow declaration order. A test should assert that getEntries() returns all constants in declaration order, LivingArea before MediaTechnology.